The download callback that writes a response body to a file is written against short, unclear type and method names. These include an interface d_2, a call type b_2, a response type J, a body type T, and a single overloaded method a for both success and failure. Opaque reactive chain calls are used as well. Nobody can tell from reading it which HTTP library contract it fulfils or which threads it uses. It should use the standard Retrofit, OkHttp and RxJava types and callback names, the same as the other network callbacks being moved over. Its download behaviour and error reporting must stay exactly as they are.

Today FileDownloadCallback implements d_2<T>, and both of its callbacks are named a, told apart only by their second parameter: a J<T> response or a Throwable. On success it checks response.a(), reads the body from response.b, and on a non-null body pushes it through a chain of a(...) calls. The comment says this writes the file on one scheduler and delivers the result on another, through FileWriteFunction and FileWriteSubscriber. On a null body it reports -11112 with "下载的文件为空". On a non-success status it reports -11112 with response.a.d and logs that string. The sibling JsonResponseCallback and QrInfoCallback have the same shape, and from their usage the mapping is clear. d_2 is Callback, b_2 is Call, J is Response, and T is ResponseBody. The field a.c is code() and a.d is message(). The chain is Observable.just, then observeOn the io scheduler, then flatMap, then observeOn the Android main thread, then subscribe.

I am keeping this as a straight, one-to-one renaming. I am not restructuring. The reactive chain keeps the same order of operators, so the file write still happens on the io scheduler and the subscriber still runs on the main thread. I am writing the scheduler classes with fully qualified names and not adding imports, so the import block only swaps the network types. The -11112 code for status failures stays, even though JsonResponseCallback passes response.code() through. The existing comment calls this difference out, so I am not harmonising it here. FileWriteFunction and FileWriteSubscriber are passed to flatMap and subscribe now, so they probably need to implement the matching RxJava Function and Observer types. I still need to check them.

A test should cover four cases, two of them with a successful response. With a body, the file is written and the outcome reaches the callback through the subscriber. With a null body, onFailure(-11112, "下载的文件为空") is called. On a non-2xx status, onFailure is called with -11112 and the HTTP message. On a transport Throwable, onFailure is called with -11112 and t.getMessage().